If the dog registration screen is opened before the dashboard has saved the breed list to the session, the screen crashes instead of opening. It should open normally, with an empty breed suggestion list, so that users are not thrown out of the app on a fresh start.

ActivityDogRegistration reads the "breedList" session string and parses it with Gson into a BreedList array. It then wraps that array with Arrays.asList and copies it into an ArrayList. When nothing has been stored yet, Gson most likely returns null. Arrays.asList on a null array throws, so the screen dies in onCreate. DogDetailsActivity has the same pattern and needs the same treatment. The smallest fix is to fall back to an empty BreedList array when parsing yields null, which keeps the existing copy-to-ArrayList step and the adapter setup as they are. Fetching the list from the screen itself would duplicate the dashboard's work.

The test should open ActivityDogRegistration directly, without going through the dashboard, and check that the edtDogBreed AutoCompleteTextView has an adapter with a count of zero. That confirms the screen opens and the empty list reaches the adapter.